In the person screen, the field that holds the head picture file is called cameraFile. It actually always holds the cropped output file that gets uploaded, not a camera photo. The misleading name invites mistakes when someone reads or edits the head-picture upload flow. Rename it to say what it holds.

Right now PersonFragment's cameraFile is cleared and then set in createCropOutputUri to a new HEAD_PIC_PREFIX file in the app directory. That file becomes the crop intent's output Uri. It is checked for existence after REQUEST_CROP, then uploaded in uploadHeadPic. HeadPicUploadCallback.handleUploadResult reads it on success to save and show the head path. Since CAMERA_PIC_PREFIX also exists for camera photos, a reader could easily think cameraFile is the raw photo. I rename the field to cropFile. Its behaviour stays exactly the same.

Because the callback reaches into the fragment's package-visible field, it has to change too. So do the comments that describe the field in cropImage, uploadHeadPic and the callback's Javadoc. Any other reference in the project probably still needs a search. There is no behaviour to test beyond the build compiling. An existing upload test, if there is one, should still confirm that the path saved on success is the cropped file.